When a dealer's number is picked from the phone book in Settings, a number saved with India's country code but without the plus, such as "91 90000 00003", is stored and shown with the 91 still in front ("919000000003"). Only the "+91" form is cleaned up today. Dealer numbers should come out as the plain 10-digit number whether the contact was saved as "+91 …", "91 …" or "0091 …", so the stored number is the same however the contact was written. Please also add a test for the "91 …" case.

The contact-pick handler in SettingsActivity strips the spaces from the picked number. When the result is 10 or more characters long, it checks whether the number contains the dealer code, which is "+91" with the plus taken off, so just "91". If it does, it calls replace("+91", ""). The check and the removal disagree. The check looks for "91" anywhere, but the removal only acts on "+91". A contact saved as "91 90000 00003" becomes "919000000003". It passes the check, nothing is replaced, and the 12-digit string is saved as the dealer number. The check also fires on any number that merely has "91" somewhere inside it. It only does no harm there because the replace does nothing.

The obvious fix is to replace "91" instead of "+91". That would cut a "91" out of the middle of an ordinary number, so I won't do it. The code already assumes an Indian number is its last 10 digits. So the test I want is this: the number is longer than 10 characters, and the part in front of the last 10 ends with "91". When both hold, I keep only the last 10 characters. That covers "+919876543210", "919876543210" and "00919876543210" with one rule. It leaves alone a 10-digit number that happens to start with 91, and an 11-character "09876543210", whose leading part is just "0". That one still goes on to the leading-zero handling as before. The worked-example comment above the block needs updating to name the "91" and "0091" forms as well.

Edge cases to keep in mind: numbers shorter than 10 characters are still neither normalised nor saved. A number whose prefix ends in 91 but has other junk before it, such as a stray bracket, also reduces to its last 10 characters. That seems right for a dealer number. I'm not changing how the stored value is read back or displayed.

In the test class, the existing pick test does the whole dance inline. It grants READ_CONTACTS, sets up the PhoneBook provider, taps dealer_no_parent_linear_layout, checks that the started intent is ACTION_PICK, and feeds back a contact URI for id "7". I'll pull that into a private pickDealer(settings, contactId) helper so a second test can reuse it with a different id. PhoneBook then needs a second row: contact "8" returning "91 90000 00003". Its doc comment should describe both contacts.

The new test opens Settings, picks contact 8, and asserts that AppHelper.getDealerNumberFromSharedPrefs(app) is "9000000003". Asserting on the stored preference, not just the TextView, pins down what later code actually uses. The existing test for contact 7 should keep passing unchanged through the helper. It confirms that "+91 90000 00002" still comes out as "9000000002".